The player screen has several problems. It no longer builds against the current floating-window service and video controller APIs. Pinning an episode shortcut fails on Android 12 and later because the pending intent does not declare whether it is mutable. Saving the playback position stores the video's total length, not where the viewer actually is, so resuming starts at the wrong place. The player should compile against the current APIs and pin shortcuts on newer Android versions. It should also remember the real playback position, and the episode list and the back key should keep working as before.

The activity binds to the floating window service. In `onServiceConnected` it casts the binder to `FloatingPlayer.LocalBinder` and calls `attach`. That type comes from `app.binder.FloatingPlayer`, but the service the activity works with now exposes `FloatingService.LocalBinder`, so the cast has to target that binder. The `FloatingPlayer` import then serves no purpose and should go. I still need to confirm that `FloatingService` resolves from this file without a new import, probably because it sits in the same package.

The video controller calls have drifted the same way. The activity fills the episode list through `videoController.setEpisodes(...)` in two places: once when a playlist is set up, and once in the failover path after `episodeIndex` moves on to the next source. The controller now offers `populateDefinitions` with the same arguments, meaning the key set, the select listener and the index. I'll switch both call sites together so the two paths can't diverge. In the back-key handler, `hideSettingsMenu()` becomes `applySkipSettings()`. That call still returns a boolean, and a true result still consumes the key before the full-screen or exit logic runs. I want to check in the controller that `applySkipSettings` does close the settings panel and reports true only when one was open. Otherwise back would stop exiting the player.

Shortcut pinning builds a broadcast `PendingIntent` using only `FLAG_UPDATE_CURRENT`. From Android 12 the platform rejects pending intents that declare neither mutability flag, so the pin request fails. Nothing fills in this intent later, so adding `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. `FLAG_IMMUTABLE` needs API 23. `requestPinShortcut` needs API 26, so this code is probably already gated higher than that, but I'll confirm the surrounding version check.

The position-saving method sets `currentPos` from `videoView.getDuration()`. That is the total length, so the saved resume point is effectively the end of the video. It should use `getCurrentPosition()`. The existing guard stays as it is: the position is saved only when it is above zero and the video is playing. A position of zero before playback starts is therefore still skipped.

For tests, I want the save routine to record the current playback position, not the duration, for a playing video partway through. Pinning a shortcut on Android 12 or later should go through without an exception about mutability flags. Pressing back with the settings panel open should close it and keep the player open, and a second press should leave full screen or exit. Finally, the playlist setup and the failover path should both populate the episode list with the updated index, and entering floating mode should attach the activity to the service binder.